The refresh cool-down UI test sets the repository's last-fetch time by assigning it directly. That tests an artificial state instead of what a real fetch leaves behind. The test should put the repository into the cooling-down state the way the app does: store a fresh row and refresh, so it checks real behaviour.

Right now theRefreshButtonWaitsForTheCoolDownAfterAFetch waits for idle and then writes System.currentTimeMillis() into repository.lastFetchTimeMillis. Next it clicks main_refresh_button and expects the main_refresh_too_early message. Writing the field by hand skips the path that normally sets it. The test would still pass if a real refresh stopped recording the fetch time. It also ties the test to a writable field that perhaps ought not to be public, though I still need to check who else writes it. I also think the repository's start-up load could overwrite the value, depending on timing.

My plan is to insert, inside runBlocking and before waitForIdle, a row for AppSettings.DEFAULT_DAM_ID with 80.3f and Trend.UP through dao, then call repository.refresh(). That way the start-up load and the explicit refresh both read a row that was fetched just now, and the cool-down comes from real data. The test then pins down that a click straight after a real fetch shows the too-early message.